Two identifiers are misspelled. The transformation field in the animated-bounds helper inside UIMenu is spelled "transforamtion", and the SystemOperations method that reads a raw resource into a byte array is spelled "getByteArayForResource". Both should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In UIMenu's inner rect helper, the private field m_transforamtion holds the Transformation instance. On each frame, while the animation has a start time other than -1, it is filled by m_animation.getTransformation(drawing_time, ...). Its matrix then maps m_bounds into the rect. The field is private, so renaming it to m_transformation only touches its declaration and the two uses in that block. I keep the field as a single reused instance, which avoids allocating on each draw, and I leave the mapping logic as it is.

Fixing typos in the same pass, I also rename SystemOperations.getByteArayForResource to getByteArrayForResource. That method is public, so every caller has to change with it. MainActivity's shader loading loop is one caller, and I still need to search the project for others. No test is needed beyond a clean compile and unchanged animation and shader-loading behaviour.